Several response callbacks in GetHttpsByte declare local variables that are never read. These are the `OkHttpClient` instances built in the order list, test report and income list callbacks, a `money` string in the cash record grouping loop, and a `fileSign` timestamp in the avatar download path. They add clutter and lint warnings, and the unused clients create objects for nothing on every response. Clear out this dead code without changing any behaviour.

In the `onResponse` callbacks for the order list, test report and income list, each handler parses the body with gson into a `MainActivity` field. Right after that it constructs a fresh `OkHttpClient` into a local that nothing reads. The real work then happens in the page check or the `handler.post` runnable. In the cash record loop, `money` is pulled from each record but never used, since the running total is built separately into `moneyS`. In the avatar branch, `fileSign` takes the current time, but the cache file is named from `MainActivity.titlePicPath`. I want to delete these five declarations and touch nothing else. Wiring the stray clients into a shared client, or using `fileSign` in the file name, would be behaviour changes and belong to other work.

Before deleting anything, I check that none of the right-hand sides has an effect that matters. `new OkHttpClient()` only allocates, and an unused instance just waits for collection. `System.currentTimeMillis()` has no side effect. `getMoney()` is a plain getter on data that is already indexed in the same loop by `getTime()`, so removing it cannot throw where it didn't before. The imports are probably still needed elsewhere in the file. There is no new behaviour for a test to pin down. The check is that the project compiles, and that order, report, income, cash record and avatar loading still fill the same `MainActivity` fields and update the UI as before.